The cloud disk member chooser still reaches enterprise-level flags (whether the current corp is Tencent, and whether group or circle corp folders should be shown) through a compatibility helper in an unnamed package, rather than through the enterprise manager API module. This keeps the chooser tied to a leftover shim and blocks removing it. Point the chooser at the proper enterprise manager API so it reads the same flags from the supported source. The partner root department rule and the folder-visibility decisions must behave exactly as they do now.

Today CloudDiskMemberChooseDataProvider calls EnterpriseMgrCompat.get() in four places. When BuildConfig.ENABLE_TENCENT_PARTNER is on and the corp is Tencent, it uses isTencent() to decide whether a partner login's root department id replaces the account root. Inside the folder-building callback it uses isShowGroupCorpFolder() and isShowCircleCorpFolder() to decide whether the enterprise root folder appears, based on whether the cached group root list or the circle root department list is non-empty. It also uses isTencent() together with chooseParams.showTencentFolder. The only problem is where these flags come from. EnterpriseMgrCompat sits in a package called unnamed, and I'm not sure what it is meant to be. The chooser does not yet import anything from com.tencent.wework.enterprisemgr.api, but IEnterpriseMgr in that API package is the natural replacement.

I plan to replace the import and switch each call to IEnterpriseMgr.get(), keeping the method names. I'll check that IEnterpriseMgr provides a static get() and offers isTencent(), isShowGroupCorpFolder() and isShowCircleCorpFolder() with the same meaning. If it doesn't, the compile will fail and I'll find out then. I'm choosing not to resolve it through MK.service(IEnterpriseMgr.class) the way IAccount is fetched here, because get() keeps each call site to one short expression and matches the accessor shape the compat helper offered. Wrapping it again in a local helper would just bring back the shim I'm trying to remove.

The ordering quirk stays as it is. The circle check runs after the group check and overwrites its result, so a non-empty group list with an empty circle list still yields false when both flags are on. The comment already documents this. I won't "fix" it here, because this change is meant to alter nothing about which folders show. The same applies to the redundant false assignments. I'll leave them alone.

Other callers of EnterpriseMgrCompat probably need the same switch before the compat class can be deleted. I'll search the project for it. For tests, I want to pin down four cases. A Tencent corp with the partner build flag and a partner login should get the partner root department id. The group-only and circle-only combinations should decide showEnterpriseRootFolder by list emptiness. With both flags on, the circle result should win. Finally, showTencentFolder should show the root folder only for Tencent corps. All of this is driven through a stubbed IEnterpriseMgr.